NumberRunningTextView and the other custom views read their XML attributes from hand-kept styleable arrays in a separate holder class. Those arrays can drift from the attrs declared in resources. Each view should read its attributes straight from the app's generated R.styleable entries.

Right now NumberRunningTextView calls obtainStyledAttributes with StyleableAttrs.numberRunningTextView, an array kept by hand in a separate res package. CircleProgressBar and CircleProgressBarBg do the same with StyleableAttrs.circleProgress, and HomeItemView1 uses Styleable.HomeItemView1. All of them then read values by index. If a hand-kept array ever differs from the declare-styleable in XML, those indices point at the wrong attribute without any error. The project's own R class already generates R.styleable.numberRunningTextView, so I import com.mireria.cleanup.filecleaner.junk.clean.R and pass that array instead. That is the array the framework and aapt keep in sync with the attrs declarations.

The same swap has to happen in the other views, and the comment in CircleProgressBar that names StyleableAttrs needs updating. HomeItemView1 also moves from its unclear lookup helpers to ViewBindings.findChildViewById and getStringOrThrow/getResourceIdOrThrow. The index-based reads stay the same, so I still need to check that each index matches the attribute order in the generated styleable. A test should inflate each view from XML with attributes set and check that the expected values come through, including the two-decimal output here.